The code in MainActivity that reads the saved QR scan history uses confusing names: "toast" and "cate" for the scan list, plus a redundant preferences alias and a list it never uses. Please clean this up so it reads clearly, with no change in behaviour.

Right now getQRCodeInfo copies mPreferences into a local called preferences. It reads QRCodeActivity.SCAN_LIST into toastBase64 and decodes it into cateBase64Bytes. Only if that string is non-empty does it wrap the bytes in an ObjectInputStream and read back a List of QRCodeInfo. It also creates a qrCodeInfoList up front that does not feed into this decoding. The names suggest a toast and a category, not the scan history, and that misleads anyone reading the method. I'll use mPreferences directly and rename the string to scanListBase64, which is the name I'm also giving the same value in QRCodeActivity's loader. I'll rename the decoded bytes to scanListBytes.

Before dropping qrCodeInfoList, I need to confirm that nothing further down the method uses it. Everything else stays as it is: the TextUtils.isEmpty guard, Base64.DEFAULT decoding, the unchecked cast and the try block around deserialisation. Callers should see no difference. A test should store a serialised list under SCAN_LIST and check that the same entries come back. It should also check that an empty preference still skips deserialising.